A quick double tap on a button, a menu item or a list row that starts a server request can leave the "loading" dialog stuck on screen after the result dialog appears. This affects equipment lookup, UL printing, UL closing and UL detail actions. Users then face a spinner that never goes away. After any double press, only the result dialog should remain.

Each screen shows a loading dialog fragment, tagged "LoadingDialogFragment", while a request runs, then shows a result dialog under its own tag. When the press runs twice before the main looper idles, a second loading dialog probably gets shown and is never dismissed. That happens because the callback only keeps a reference to one of them. The fix itself lives in the activities and fragments and still needs a look in each. What I want pinned down here is a test for the symptom the user sees.

I'll add a public static helper, pressTwice, next to the existing dialog helper. It takes any press as a Runnable and runs it twice without idling, the way a quick double tap does. It then waits for the dialog under the given tag and asserts that no fragment with the loading tag is left. Taking a Runnable lets the same check cover button clicks, menu items and list rows. The other activity tests can import it the way they import dialog. In this class I'll add a test that types a serial into tilCode, double-clicks btAccept and expects "EquipmentDialogFragment".